The dialog's custom show method builds its fragment transaction by instantiating an unclearly named internal class, androidx.fragment.app.a, and calling opaque methods like e and l. It should use the public FragmentManager/FragmentTransaction API with the same behaviour, so the code is readable and does not depend on library internals.

Today ExerciseLevelDialogFragment.show returns early when the fragment manager is null. Otherwise it constructs androidx.fragment.app.a directly on the manager and calls e(0, this, tag, 1), where a null tag becomes an empty string, followed by l(true, true). Those names say nothing about intent. Going by the matching call sites I am converting in the other dialogs, e with the trailing 1 reads as an add and l(true, true) as a commit that allows state loss. So the replacement is fragmentManager.beginTransaction(), then add(0, this, tag), then commitAllowingStateLoss(), plus an import for FragmentTransaction.

I keep the container id 0 and the empty-string fallback for the tag so the outcome stays the same. I deliberately keep the state-loss commit instead of switching to commit(), because a plain commit would start throwing when show runs after onSaveInstanceState. The sibling dialogs get the same treatment so the pattern stays uniform. A test should check that show with a null manager is a no-op, that a null tag registers the dialog under "", and that calling show after state is saved does not throw.